When the membership description page fails to load, the empty/error view appears only briefly. Once the page finishes, the web view comes back and the empty view is hidden, so users see a blank or broken page instead of the error state. The error state should stay visible after a failed load. A later successful load should still show the page normally.

Today onReceivedError hides activity.webView and shows activity.emptyView. WebView still calls onPageFinished after an error, though, and that callback always does the opposite: it makes the web view visible and hides the empty view. So the error state is overwritten almost at once. The fix is for the client to remember, per load, whether an error happened. onPageFinished then swaps visibility only for a clean load. dismissProgress must still run every time, or the loading indicator would hang after a failure.

I'll keep a boolean on the client. onReceivedError sets it, and onPageStarted clears it so a retry or a new navigation starts fresh. I'm not moving the visibility logic out of onPageFinished, because the success path still needs it there. The order of WebView callbacks is what matters here: start, then error, then finish. A test should drive that sequence and check that the empty view stays visible while progress is dismissed. A second test should run a start and finish after a failure and check that the web view is shown again.